The permission listeners for the pigeon QR page, registration, ID upload and home screen all implement an unclear interface, `d.m.a.b_2`, with callbacks named `a` and `b`. When reading them, it is hard to tell which callback means denied and which means granted. They should use the permission library's real callback interface so the intent is clear and mistakes are harder to make.

Today `PigeonQrBrightnessPermissionListener` implements `b_2`. Its `a(list, permanently)` shows the "获取权限失败" toast only when the denial is not permanent. Its `b(list, all)` does the brightness work only when `all` is true. Most of the other listeners have the same shape. `a` is the denial path, showing a toast such as "请开启相机权限~" or "请先设置权限", and `b` is the grant path, gated on `all`. `b_2` looks like the callback of the `com.hjq.permissions` request library. So I am switching every implementer to `com.hjq.permissions.OnPermission`, renaming `a` to `noPermission` and `b` to `hasPermission`. The option of keeping `b_2` and only adding comments leaves the method names misleading.

The bodies stay the same, including the brightness listener's permanent-denial silence and `PermissionCallback` only toasting on denial when `all` is true. This is an interface swap, so every implementer and every call site that hands these listeners to the permission request has to be updated together, or compilation breaks. A test should confirm the denied and granted callbacks still produce the same toasts and actions for each flag value.